When a user opens the send flow and presses the send button on the file picker without selecting anything, the app shows a "No file is selected" toast but then carries on as if files were chosen. It should show the message and keep the user on the picker, so they can pick files instead of being taken into a send with nothing to send.

In Luko_LoadingActivity's send handler, Allfiles is cleared and SendData() refills it. If the list is still empty, a "No file is selected" toast appears, but nothing stops the method there. Execution falls through to the isSendingAgain check and whatever follows it. That probably starts the next activity or transfer setup with an empty list. The comment beside that check even says the empty case "does not stop the rest of the method", which is the problem. The smallest fix is an early return right after the toast, with the comment updated to match. I prefer this to wrapping the rest of the handler in an else branch, because the guard stays local and the later branches keep their shape. I still need to check that nothing after the guard must run in the empty case, such as resetting isSendingAgain or dismissing a dialog.

For the test in TransferTest, I grant the storage read and write permissions so no permission screen gets in the way. I click btn_send on main and build the started picker activity. Then I click btnMorph1 and idle the main looper for 5500 ms to get past whatever delay the button uses. The test should assert that the latest toast text is "No file is selected" and that the picker starts no further activity.